Cancelling smart config for an IR controller does nothing useful. While the progress box is up and the controller has not answered, pressing Cancel closes the box, but the screen never reports that smart config was cancelled. The cancel handler also never gets the press, so whatever it does to stop the attempt does not happen. The user should see the screen's "smart config cancelled" message as soon as they cancel. The rest of the flow should stay intact, so that the interrupted attempt ending later does not break the screen. A test should cover this path alongside the existing smart-config tests.

Today the cancel button in ProcessDialog dismisses the dialog, cancels the countdown timer, clears it, and then calls mCancelActionListener.onCancelPress() if the field is not null. The catch is that dismiss() runs the dialog's onStop, and onStop clears mCancelActionListener. By the time the null check runs, the field is already empty, so the listener is never called. The smart-config screen never hears about the cancel, and its cancelled message never appears.

The smallest fix is to read mCancelActionListener into a local variable before calling dismiss(), and then call the local copy afterwards. The alternative the code suggests is to stop clearing the listener in onStop. But that clearing is probably there so a dialog that is stopped some other way does not keep a callback into a screen that has gone away, and I do not want to widen that. Calling the listener before dismiss() would also work, but it changes the order. The progress box should be gone and the timer cancelled before the screen reacts, for example by showing its own dialog. Keeping the order and only capturing the reference changes nothing else. I will extend the existing comment to say why the listener is taken first, so nobody "simplifies" it back.

The timer handling stays as it is. It is still cancelled and nulled after dismiss(), so its onFinish cannot fire onFinishScan after a cancel. If no listener was ever set, the local is null and the press only dismisses and cancels the timer, the same as before.

On the test side, the existing helper configureAndName does everything: it puts the phone on HomeNet, starts the gateway, places a SmartConfigDevice in range, types the password and taps btn_config, then goes on through ChooseDialog and the add screen. For a cancel test I need only the first half, with a controller that never answers. I will split that half into its own helper, smartConfigStarted, which takes the name of the network the controller is near. configureAndName will call it with "HomeNet" and then keep its ChooseDialog and naming steps. The new test will pass "OtherNet", so EspTouch never finds the device and the progress box stays up.

The test should wait until the latest dialog is a showing ProcessDialog and tap cancel_action. It then waits for some shown dialog whose init_dialog_tv_msg text equals the cancel_smart_config string. It matches by text across all shown dialogs rather than taking the latest one, because other dialogs may be created around the same time. That assertion is the main point: without the fix, the message never appears and the wait fails.

One more edge case needs pinning. Cancelling interrupts the smart-config task, and its result still comes back later on the main thread. The test should let the dropped serial tasks finish with Wait.serialTasksDropped and then idle the main looper while the activity is still alive. That way, a crash or stray dialog from the late result shows up in this test rather than in whichever test runs next. The class comment should also say that a cancel during the wait is reported as cancelled. For that I need the new imports for Looper and ProcessDialog.